Three problems in the Huawei channel. When Huawei returns no user info, or a login status other than success, the game gets no login callback and waits forever; it should get a login failure. Prices are cut to whole units, so an item at 6.99 is sent to the pay plugin as 6.00; the exact two-decimal amount must be sent. And the payment-result bookkeeping is wrong: returning to the game reports "用户未完成支付操作" (2004) when no payment was started, or again for a payment whose result was already reported. Each payment should end with exactly one result.

The result tracking rests on the `payResurt` field, which starts out false. `onResume` reports 2004 whenever the flag is false and otherwise resets it to false. A resume before any payment therefore reports a failure for nothing. Once a result has been delivered, the first resume flips the flag back to false, so the next resume reports 2004 again. The flag tracks neither "is a payment pending" nor "has its result gone out".

I'll give the flag one meaning: it is false only from the start of a payment until that payment's result has been reported. It starts true and drops to false right before `payHelper.startPay`. Any path that reports a result sets it back to true. That includes the handler branch that reports 2004 for the user not finishing, and `onResume` itself, which now marks the result as reported before calling `payListener.onFailture(2004, ...)`. The old else branch in `onResume` goes away. I'll keep the odd field name so nothing else has to change, and add a comment on what it means. I still need to check that the other branches of `payHandler`, the success one and the other failure codes, also leave the flag true. Otherwise a later resume would add a 2004 after a real result.

For login, `dealUserInfo` only logs when `userInfo` is null, and it does nothing when `loginStatus` is not "1". In both cases `loginListener` never hears back. I'll call `loginListener.onFailture(1000, "用户登录失败")` in both places, with a null check on the listener. The success path stays as it is: the token check and the buoy window.

For the price, `(int) (payInfo.getAmount().floatValue()) + ".00"` drops the fraction. The amount the plugin gets, and the order data built from it, would then differ from what the game asked for. I'll format with `String.format(Locale.US, "%.2f", ...)`. `Locale.US` matters because the default locale may use a comma as the decimal separator, which would produce a string the plugin doesn't expect. I could format `floatValue()` directly, but passing the amount through `%.2f` rounds to two places and still gives "6.99" for 6.99. Whether the amount type works with `%.2f` without conversion needs a quick check.

The channel test should pin down each point. With the SDK set to return no user info, login must fail with 1000. A payment the plugin doesn't complete should produce 2001 then 2004. A following pause and resume must not add another 2004, so the results stay exactly [2001, 2004]. A paid 6.99 purchase must reach the plugin as "6.99" and succeed with 2000. The test also needs the plugin double to hold the matching public key.